The wheel picker dialog refers to its layouts, view ids and dialog style by bare integer literals, such as 2131493362 for the adapter's item layout and 2131299423 for the confirm button. Nobody can tell which resource each number means, and any change to resource generation silently breaks the lookups and the click handling. The dialog should name its layouts, ids and theme through the generated R class, matching the other picker dialogs and activities in the app. Its behaviour, including which clicks notify the listener and which keep the dialog open, must stay exactly the same.

WheelPickerDialog hardcodes every resource as a raw int. Its WheelAdapter is built with layout 2131493362 and item text id 2131298447. The constructor passes 2131952074 as the dialog theme. onCreate sets content 2131493913, finds the WheelView at 2131300212, and registers clicks on 2131300153, 2131299044 and 2131299423. onClick then switches on those same three ids. Cancel and confirm notify the PickListener and fall through to dismiss, while the third id returns early so the dialog stays open. The numbers only mean anything while the generated resource table keeps the same values, and the reader cannot see what they stand for.

The fix is to import com.lanlenix.R and replace each literal with its symbolic name. The layouts become R.layout.dialog_wheel_picker and R.layout.dialog_wheel_picker_0419, the ids become R.id.text_088f, R.id.wheel_view, R.id.view_0f39, R.id.cancel_button_0ae4 and R.id.tv_ok, and the theme becomes R.style.ShareSheetDialog. Some names, such as text_088f and view_0f39, carry an unclear suffix. I keep them as the resource files define them rather than renaming, because other dialogs like CategoryPickerDialog share the same ids and layout, and a rename would ripple across them. I want one consistent naming with those siblings, so each literal must map to exactly the name the other dialogs use for the same number.

The main risk is the switch in onClick. Case labels must be compile-time constants. That holds only if R fields are final, which is true for an application module but not for a library module. If this package were ever built as a library, the switch would need to become an if/else chain. CategoryPickerDialog already uses an if with R.id.tv_ok, so both forms are in the codebase. For now I keep the switch so the branching stays identical, and it is worth confirming the module type.

Beyond this file, the same sweep applies to CategoryPickerDialog, DateTimeSelectDialog, BusinessAuthActivity and others. Each needs the R import and correctly matched names. A test should show the dialog and confirm three things: the wheel is found and shows five visible items, confirm calls onSelected with the current item, and cancel calls onCancel. It should also confirm that tapping the view_0f39 area leaves the dialog showing while the other two buttons dismiss it.